The referral flow has no tests. That covers registration at app start, the welcome screen and its mobile-number claim, Refer & Earn, and invite links on a cold start. Tests need each one to start from a fresh referral SDK, and the SDK needs network permissions before it will send.

Right now BackgroundCase.newProcess resets only app-level statics: HIQConstant.isUploadNotification and DeepLinkUtils.mInviteCode. The referral SDK under com.cyveria probably keeps singletons in a static `instance` field on CyveRia, Preferences, TaskQueue and SdkUtils. Those would carry over from one test to the next, so a second test would find the SDK already registered or its queue already drained. I plan to null each of those fields by reflection with ReflectionHelpers, loading each class by name through the test's class loader. If one of those classes has no such field, the reset fails loudly instead of passing quietly, so I still need to check that all four really use `instance`.

The SDK also seems to skip sending unless INTERNET and ACCESS_NETWORK_STATE are granted. Robolectric does not grant those by default. I'll add a helper, grantInstallPermissions, for tests that need it, rather than granting in newProcess. That leaves the cold-start invite test without the grant, and it should still record its invite code. The tests should check four things: registration records a "self" row, the claim stores the phone number, the Refer & Earn screen shows the user's own code, and an invite link on a cold start sends its code.